When the level-5 type changes and the current level-5 value is cleared, the hierarchy selection currently falls back to the level-3 parent. That skips level 4 and loses the user's level-4 choice. It should fall back to the level-4 parent, the level directly above.

In onLevel5TypeChanged, when a level-5 value has to be cleared, the code empties the level-5 field's EditText. It then resets selectedHierarchy by looking up selectedHierarchy.getLevel3Id() and calls updateValidity(). The doc comment describes this as the same fallback as setLevelLabel, but pointed at level 3. Clearing level 5 should leave the user at its immediate parent, which is level 4. Jumping to level 3 drops a level-4 choice that is still valid, so the selection and the validity check no longer match what the form shows. The fix is to look up getLevel4Id() and to correct the comment so it says level 4.

I'm keeping the existing structure: clear the field, re-fetch from the repository, refresh validity. Only the level being fetched changes. It is probably worth checking that the other onLevelNTypeChanged handlers each fall back to level N-1.

A test should clear a level-5 selection through a type change. It should then assert that selectedHierarchy equals the level-4 hierarchy and that updateValidity runs.